On the remote device configuration screens, temperature/humidity polling stops for good after the activity is stopped once. Returning to the screen shows no more updates. Failed requests also leave the progress dialog spinning with no offline indication. Polling should resume whenever the screen is shown again, and failures should clear the dialog and report the device as offline.

Right now onStop sets isStopTemp to true, and the comment in AllRemoteDeviceActivity admits that nothing ever sets it back to false. The next onStart still posts the poll message, but the checkTempHum loop exits before it sends a request. ConfigureRemoteDeviceActivity has the same flag and the same lifecycle pattern. The fix is to reset the flag to false at the top of onStart in both activities, before the version check and poll are kicked off. The flag is read by the polling loop and written from lifecycle callbacks, which probably run on different threads, so I'm making it volatile so the loop sees the change.

Separately, the onFailed callbacks are empty. A network failure leaves the progress dialog up and shows no feedback. I'll dismiss the dialog there and post the offline message: MSG_DEVICE_OFFLINE in this activity, and 800 in the other. That reuses the handler path that already handles offline devices. A test should stop and restart the activity and check that polling requests are sent again. It should also simulate a failure and check that the dialog goes away and the offline state shows.